The combat assistant's flick hotkey toggles only the assistant's own enabled state. Quick-prayer flicking under the assistant is driven by the prayer flicker's switch, and that switch answers to a different hotkey (the prayer flicker's). A user who binds the combat assistant hotkey and presses it sees nothing flick. Pressing the combat assistant hotkey should start flicking the quick prayers, and pressing it again should stop flicking and leave the quick prayers off. One hotkey should control flicking while the assistant runs.

Today `combatassistant.flickHotkey` flips the assistant's `isEnabled`, and nothing more. The assistant's "Flicking" task reads the prayer flicker's switch. The prayer flicker starts alongside the assistant and has its own flick task, and its switch is bound to `prayflicker.flickHotkey`. So there are two switches. The one the user is meant to press under the assistant does not reach the one the flick task consults. The current tests show this split: one test presses F1 under the assistant's key to check `isEnabled`, and a separate test binds F1 under the prayer flicker's key to see interactions.

I want the assistant's hotkey handler to flip the prayer flicker's switch while it still toggles its own enabled state. I prefer this to giving the flick task a second condition on the assistant's flag, because the flicker's switch is already what the task reads. One source of truth avoids the two getting out of step. An edge case is turning flicking off mid-cycle: the quick prayers must end up off, not stranded on. Whether the prayer flicker's own hotkey should still work independently needs a look, and so does whether its own flick task and the assistant's could both fire and double the clicks.

The test should fold into one scenario. It binds only `combatassistant.flickHotkey`, sets prayer points and a quick-prayer orb, and expects no interactions before the press. After one press it expects `isEnabled` true, current task "Flicking", interact ticks of 2, 2, 2, 3, 3, and quick prayer on. A second press should leave quick prayer off.